Each persistence delegate in the data layer writes its own create, store and loadInfo. These are near-identical copies. Each one fetches the next ID for its table, binds the fields, executes, checks that an update touched a row, and reads a single row back, raising NO_DATA_FOUND when nothing comes back. The address delegate is one of them, next to the client rent adjustment and the customer price delegates. The duplication invites drift between classes and makes every new delegate longer than it needs to be. The wanted outcome is that the address delegate describes only what is specific to it: its table, how its fields bind and how a row is read. It should keep the same SQL and behaviour for callers.

Today the address delegate has a static read helper and a private static bind helper. It also overrides create, store and loadInfo itself. create calls getTableNextID on the transaction connection with the literal "ADDRESS", sets the ID on the object, binds it at parameter 1 and binds the rest from 2. store binds the fields from 1 and then puts the ID in the next slot, matching the "where ADDRESS_ID = ?" at the end of STORE, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND on an empty result, and otherwise calls read and closes the result set. The customer stock charge price and restocking fee delegates have exactly the same three methods with only the table name changed. The client rent adjustment delegate does the same work inline with hard-coded indices.

The real problem is that this boilerplate lives in every subclass rather than once in PersistenceDelegate. I'm moving the flow into the base class as part of the same work. The base class gets an ID_TABLE field, an overridable readDataIntoObject(rs, po, i) that returns the next column index, and a protected bindFields(stmt, po, sysUserID, i) that returns the next parameter index. The base class then drives create, store and loadInfo from these. The base class is outside this file, and I still need to check that its default create, store and loadInfo keep the ordering above. That means the ID first for inserts and the ID last for updates, the same NO_DATA_FOUND on a zero-row update or empty select, and the result set closed.

For this class the change is mostly mechanical. I set ID_TABLE = "ADDRESS" in the constructor next to CREATE and STORE. I turn read into an instance override of readDataIntoObject that starts from the passed index and returns i at the end. I turn bind into an override of bindFields with the same body. Then I delete the three hand-written overrides. Having readDataIntoObject take a starting index and return the next one is deliberate over a simple read(rs, po). It lets a caller read an address out of a wider joined row later without copying the column list again. The existing bind already returned the next index, so bindFields keeps that shape.

The callers inside the class need updating too. getCollection and the select lambda passed to rows both called the static read. They now call readDataIntoObject(rs, po, 1). That works because the method is an instance method and the lambda is created inside an instance method. Because read was package-visible and static, other classes in the package may have called PDAddress.read directly. I need to search for those callers and move them to an instance call. The now-unused imports of Transaction, DbUtils and possibly ExceptionHandlerServer should also go, as they did in the rent adjustment delegate, once I confirm nothing else in the file uses them.

Edge cases to watch are the nullable country column and the parameter count. The country read uses rs.wasNull(), which depends on the getLong just before it, so the read order inside readDataIntoObject must not change. CREATE has 14 placeholders. The base create has to bind the ID at 1 and then the 13 fields that bindFields handles, so the field order in bindFields must still match the column list in CREATE and STORE.

A test should create an address and check that the returned ID is set on the object. It should then load the row back with loadInfo and compare every field, including a null country. It should store a change and read it back, store with a non-existent ID and expect the NO_DATA_FOUND error, and call loadInfo on a missing ID and expect the same. A getCollection or select case should confirm that readDataIntoObject starting at column 1 still maps the columns correctly.